The helper that applies the configured font to text views has a name that gives no hint it deals with fonts. That makes the screens' view setup hard to read and maintain. Every screen should call a font helper whose name says what it does, with exactly the same look as today.

Each screen sets up its empty-state text, and in some places titles, prices and button labels, by calling CueBundleDecoder.applyFont with the app config, a second object, a boolean and the target view. The boolean seems to choose between two configured fonts: true for the action bar title and donate price, false for body text. The class name is unclear and says nothing about typefaces. I am giving the helper a name tied to the app-environment font and updating every call site: orders, purchase history, gallery, post list, favorites, messages, tickets, search and donate, plus further files.

I keep the signature exactly as it is, including the second argument, which varies oddly by screen (connectivity, imageLoader, configStorage, typefaceHolder). Changing it now would widen the work. FontUtils.applyFont, used on the search field, takes the same arguments. It may be worth merging the two later, but I would need to confirm they behave the same first. A test should check that each renamed call still applies the same font for true and for false.